When a user who does not teach the subject taps to see a course's answer, the pay dialog quotes the question price. After buying, the course is marked as having its question bought. Answer purchases should show the answer price and record the answer as bought.

In CourseDetailAnswerFragment, the click handler first checks two things: that UserPrefs does not report the user as teaching the course's subject, and that courseDetailData's isBuyAnswer is false. It then opens DialogHelper's pay dialog with question_price. The success callback calls buyPascalAttr with type 2 and then sets isBuyQuestion to true. This looks copied from the question fragment. The user is shown the wrong amount, and the local flag that the gate checks is never set. A second tap before the refreshed detail arrives would offer payment again.

The fix is to use answer_price in the dialog and set isBuyAnswer in the callback. The getCourseDetail refresh stays. The type code 2 passed to buyPascalAttr probably already means "answer", but I should confirm that against the repository. A test should check that the dialog receives answer_price and that, after a successful purchase, isBuyAnswer becomes true while isBuyQuestion is left untouched.